The forgot-password request does not build. Its network helper casts the listener to a presenter type named MyForgotPassPresenter$1, under a package path the presenter does not live in. The activity passes a plain anonymous CoreApiListener, so even a build that got through would throw ClassCastException on every response. The presenter should offer a real listener type that the activity and helper share, so the verification mail is sent and both outcomes reach the screen.

Right now ThemeApiHelper.forgotPassword imports MyForgotPassPresenter$1 from a ui package. The presenter is in p007ui. The helper casts apiListener to that type for a successful response, for a non-2xx response and for a transport error. No source type by that name exists, so the code cannot compile. AppForgotPassActivity also passes an anonymous CoreApiListener<ResponseForgotPassword>, which could never pass such a cast. I'll add a named nested interface on MyForgotPassPresenter. It extends CoreApiListener<ResponseForgotPassword> and declares onFailure(ErrorObject) and onSuccess(Object, String[]), which are the two calls the helper makes. The helper then imports and casts to that interface, and its doc comment is updated. The activity's anonymous class implements the interface. Its existing onFailure override and the matching success override should then satisfy it, but that needs a check.

I could drop the casts and call through CoreApiListener directly. I'm not sure CoreApiListener declares those exact signatures, though, so that needs a look first. A nested interface keeps the helper's existing contract and fails nothing at compile time. A test should drive forgotPassword through success, a non-2xx status and a thrown error. It should confirm the right callback fires each time, the progress dialog is dismissed in both callbacks, and no ClassCastException is thrown.